Screens built on the shared base activity have no common way to show a "loading" indicator while a request is running. They also have no common way to show the "more" button on the right side of the title bar. Each screen ends up handling these on its own, or doing without. Subclasses should get a ready-made loading dialog they can show and dismiss. They should also be able to reveal the title bar's "more" button, with its clicks routed to their normal click handling.

Right now BaseAppCompatActivity only sets up mContext, mSp and the toolbar (a CustomBar). It also has helpers for configuring a title-bar button and attaching the activity as the click listener. Nothing covers a progress indicator. I'll add a public LoadingPopupView field and build it in onCreate with XPopup.Builder(this).asLoading(null, 0). Subclasses can then call show and dismiss around network calls. Creating it once per activity avoids every screen building its own popup.

For the "more" button, the CustomBar layout probably already contains a view with id submitLayout, which is why R is now imported. The new showMore() finds that view on the toolbar, makes it visible, and passes it to the existing setOnClickListener helper, so clicks land in onClick like the other bar buttons. An edge case: toolbar must be assigned before showMore() is called, or it will throw. The layout also needs to actually contain submitLayout. A check should confirm the loading popup exists right after onCreate, and that showMore makes the view visible and delivers its click to onClick.